When monthly activity data is viewed for a past month, a log that has no end time is cut off at today's day number instead of running to the end of that month. Such ongoing logs should cover the whole of an earlier month and stop at today only for the current month.

Right now, when a log has no end_time, its end is set to lastDay - 1. lastDay comes from the current date, shifted by the time zone offset from MDWHomeSettingSource, and reading DAY_OF_MONTH. For the current month that works. For an earlier month it is wrong: if today is the 5th, an open log in a past month only reaches the 5th when it should fill the month. The end index has to depend on whether the requested year and month are the same as the current ones.

I'll add a boolean, computed once, that compares calendarFirst's YEAR and MONTH with the year and month arguments. Month is 0-based, like Calendar.MONTH, so the two compare directly. When it is false, the end becomes MAX_DAY_COUNT - 1, the bound already used for the day range. I should confirm how days past the real month length are handled for short months. A future month probably needs a look too, since it would also get the full range. A test should pin down an open log in the current month, which ends at today, and one in an earlier month, which ends at the last index.